Inserting a product whose modeId already exists in the `product` table is silently dropped, so the stored row keeps its stale name, value, picture, category and label. ProductDao.insert declares that such a conflict replaces the row. Saving an updated product should overwrite the existing one.

ProductInsertAdapter.createQuery currently builds an INSERT OR IGNORE statement for the `product` table. When a row breaks the key or uniqueness constraint, SQLite skips that row and does not report an error. ProductDao.insert declares a replace strategy, so the adapter's query does not match that declaration. Re-inserting a product with an existing modeId leaves the old values in place, and the caller gets no sign that anything was lost. The fix is to make the generated query INSERT OR REPLACE and update the doc comment so it describes the overwrite.

Changing the DAO annotation to IGNORE would only make the silent drop official, which is the bug. REPLACE deletes the conflicting row and inserts the new one. Any foreign keys or cascades that point at `product` still need a check. The same goes for whether other generated code has to change with the adapter. A test should insert the same modeId twice with different fields and assert that exactly one row remains, holding the second set of values.